Today a service's item information carries only its JSON text. Callers cannot attach a thumbnail image to upload with it, cannot name the thumbnail file, and cannot read the fields as plain Java maps and lists. This matters because publishing and editing a service's item information should be able to include a thumbnail, and the admin code that stores the item information needs the fields in a usable form.

At present ServiceItemInfo wraps a JSONObject built from the JSON text it is given. Its accessors work on that text alone, so there is no place to hold thumbnail bytes and no way to set or read the thumbnail's filename. Other code, such as ServiceManager, probably needs these things. It now keeps a thumbnail folder for the files uploaded with item information. I plan to keep the filename inside the JSON under a "thumbnail" key. That way it serializes together with the other fields and there is only one source of truth. The data itself I will hold as a separate InputStream field, which is null by default, because binary content does not belong in JSON.

The getter will use optString with a null default, so item information without a thumbnail gives back null instead of throwing. For conversion I will add a static toMap that delegates to the JSONObject's toMap, so nested arrays and objects come out as lists and maps. The caller owns the stream and has to close it. I still need to check where ServiceManager writes the thumbnail. Tests should check three things: setting a filename is visible in the JSON text, a missing thumbnail gives null, and toMap turns nested values into maps and lists.